The insurance tests each build an order by calling insertInsuranceOrderForm with the same long list of arguments copied from test to test. Only the order number and the amounts actually change. The goal is that the order-detail states test and the order tests can create an order in one short call, with no behaviour change, so the copies stop drifting.

Right now OrderDetailStatesTest.buttonsByState calls InsureTestSupport.call("insertInsuranceOrderForm", "createPers", ...) directly. It passes the user id, order number, quotation id, and the supplier id read from firstQuote(quotationId). It also passes an empty insuredUserId, uof_rmbPaid "500.00", uof_discount "0.7", uof_actualAmount "350.00", a fresh newAddress(user), postage "0.00", usePoints "0" and an empty coupons_id. InsureOrdersTest repeats the same call twice, and only the order number and the two amounts differ. I'll add a package-level helper to InsureTestSupport that takes the user, the quotation, the order number, the paid amount and the actual amount, and keeps every other argument fixed.

The discount stays hard-coded at "0.7" because every caller uses it. I'll keep both amounts as strings so the values reach the server exactly as before. I could have derived the actual amount from the discount, but the callers already give both values, so I'm not making that change. Once this test calls the helper it no longer uses newAddress, so the static import goes. The existing assertions on button visibility by state are enough to confirm nothing changed.